The progress-storage helpers have misleading names. listProgress takes a premiumOnly flag, yet it actually keeps only progress whose stored data parses as a challenge submission. QuizProgressQuery inserts a row, and DeleteQuizProgress2 deletes one answer. Readers misjudge what each does, so callers and tests should use names that say what actually happens.

The filter in QuizRepository.listProgress keeps rows whose parseChallengeData() is a ChallengeSubmitRequest. Nothing there concerns premium content, so premiumOnly misleads callers. The QuizSelectionViewModel loop that sorts stale from ongoing challenge progress relies on exactly that behaviour. QuizProgressQuery sounds like a read, but it calls insertProgress and returns the row id that answers use as a foreign key. DeleteQuizProgress2 sounds like a second whole-progress delete, but it removes a single answer through dao.deleteAnswer. I am renaming these to challengesOnly, InsertQuizProgressReturningId and DeleteProgressAnswer rather than only adding comments, because the confusion happens at the call sites.

The work is purely a rename, and the filtering and dao calls stay as they are. I also change the lambda parameter p1 to dao for readability. Every caller needs updating: the view model, saveUserAnswer, the imports, QuizProgressJobsTest, and this selection test, which asserts that exactly one challenge progress remains. The existing tests should still pass with only the names updated, which confirms that the behaviour is the same.